The dependency-injection module that registers the app's SharedPreferences is hard to read and maintain. It refers to its lambda base type, null-check helper, registry, options and bean types through short, unclear names such as i_2, h_2, j.a.c.i.a and j.a.c.e.a. Nobody can tell at a glance what is registered or how. I want it written against the real Kotlin and Koin APIs, matching the other modules in the package. The behaviour must not change: SharedPreferences is still registered once, as a single, with no secondary types and without override.

Right now `PreferencesModuleDefinition` extends `i_2` and implements `l`. Its `configure` takes a `j.a.c.i.a` receiver and null-checks it through `h_2.f`. It then gets a registry via `b()` and options via `d(false, false)`, with an empty list from `g.x.h_2.e()`. It builds a `j.a.c.e.a` for `n.a(SharedPreferences.class)` with kind `e_2.Single`, and hands it to the static `j.a.c.m.c_2.g(registry, def, false, 2, null)`. The entry point is `g(Object)`, which casts, calls `configure` and returns `v.a`. From the shapes I can match these to Koin's `Module`, `getRootScope`, `makeOptions`, `BeanDefinition`, `Kind.Single` and `ScopeDefinition.save`. On the Kotlin side they are `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.emptyList`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. The override becomes `invoke`.

I am writing the calls directly and not copying the existing call shapes with new names. The trailing `null, null, 384, null` on the bean constructor and the `2, null` on the registry call look like default-argument plumbing, and they are awkward to read. So I pass explicit `new Properties()` and `new Callbacks<>()`, and call `registry.save(def, false)` as an instance method. The `false` stays, so this still does not allow override. The `Definitions.INSTANCE` local is kept even though nothing reads it, to stay close to the present structure.

Other files change the same way. `NetworkModuleDefinition` and the view-model `ModuleDefinition` use the same registration pattern, and `OkHttpClientDefinition` moves to `Function2<Scope, DefinitionParameters, ...>`. `SharedPreferencesDefinition` is passed as the definition. It probably needs the same `Function2` form to fit the `BeanDefinition` constructor, so it still needs a look. Whatever calls `INSTANCE` through `g` must now call `invoke`, so I have to check those callers, probably an app-level module list.

A test should start Koin with this module and resolve `SharedPreferences`. It should check that the same instance comes back twice, since the kind is single. It should also check that loading a second definition of the same type still trips the override rule, as before.